The Huawei ad callbacks do not all reach their wrappers the same way. The general ad listener hands events to its adapter through one method, and the video listener uses a differently named one. Meanwhile the reward, splash and native wrappers are moving to a single by-name dispatch point for every SDK callback. Clicks, closes, failures, impressions, loads and native-ad loads from the general listener should arrive at that same entry point, with the same callback names and arguments as before. This keeps the wrappers' event handling in one place and stops events from being dropped or routed inconsistently.

Right now every override in HuaweiAdListener (onAdClicked, onAdClosed, onAdFailed, onAdImpression, onAdLeave, onAdLoaded, onAdOpened, onNativeAdLoaded) builds an args array and, if the adapter is non-null, calls adapter.onEvent with the callback's own name. The sibling video listener does the same through callback.onMethodFailed. The new factory and reward status adapter send everything through onMethodFailed by name. That includes the reward load listener's two callbacks and the reward show callbacks. So this listener is the odd one out. Its events go to a different entry point from the one the native loader is built around.

I am keeping the change to a straight retarget. Each call moves from onEvent to onMethodFailed, and the method-name strings and argument arrays stay exactly as they are. The wrappers switch on those names, so renaming the strings or reshaping the args would break the dispatch. The name onMethodFailed reads oddly for success events like onAdLoaded. Still, it is the entry point the other Huawei classes now use, and one name everywhere beats adding a separate success path that the wrappers would have to merge again.

A few details must stay intact. onAdFailed still boxes its int error code into an Integer in args, and the receiver has to unbox it the same way. onNativeAdLoaded still passes the NativeAd object as its only argument. The other callbacks pass an empty array. The null check on adapter stays, so a listener without an adapter still ignores callbacks quietly. onAdClicked uses this.adapter while the others use adapter, but that makes no difference in behaviour. Outside this file, the video listener already makes the same retarget. I should also check that the loader type passed to HuaweiAdListener really has an onMethodFailed that accepts a name and an Object array, and that nothing else still calls onEvent.

A test should drive each listener callback with a mock adapter. It should assert that onMethodFailed receives the exact name each time. For onAdFailed it should check one Integer argument holding the code, and for onNativeAdLoaded the same NativeAd instance. Every other callback should pass an empty array. A null adapter must not throw.